Throughout the app, network callbacks typed with `ResponseCallback<SomeEntityWrapper>` still cast their `onResponse` argument back to the very type the callback already declares. These casts are noise: they hide the real intent and produce redundant-cast warnings. They also suggest the callback is less type-safe than it is. The callbacks in the order-checking screen, the login screens and the ad click handler should hand their already-typed result straight to the handlers, and behaviour should not change.

In ChannelCheckOrderActivity each anonymous `ResponseCallback<T>` overrides `onResponse(T result)` and then calls its helper, such as `handleRealDetail`, `handleWxIdentity`, `handleWalletState` or `handleCreatedOrder`, with `(T) result`. Because the parameter is already declared as T, the cast is an identity cast. It can never fail, and the compiler drops it. It is probably left over from a time when the callback was not generic or took `Object`. So the cleanup is to pass `result` directly. I don't want to touch the helper signatures or inline the helpers. Narrowing the change to the cast keeps it purely mechanical, and it stays easy to review across many files.

The same pattern appears in AdClickHandler, PasswordLoginActivity and CodeLoginActivity. In CodeLoginActivity the cast sits on a local variable assignment rather than in the call argument. There I keep the local so that file changes as little as possible, and only drop the cast. Other call sites in the project probably follow the same shape and should get the same treatment. I'll search for `(…EntityWrapper)` casts inside `onResponse` bodies. The one thing to check first is that each callback's generic argument really matches the cast type, because that is what makes the cast redundant. If they differed, removing the cast would be a compile error and would not change behaviour silently. Since compiled behaviour stays the same, no new test is needed. A clean build with no new warnings, plus the existing login and order flows, covers it.